The field names on ImageStatusBinding do not match what the views are. imagePrivate, imageVerified, iv, textBio and textShortBio read like leftovers and say little about the avatar, official badge, options row, name and status they hold. Call sites become confusing and drift from the sibling bindings. The fields should carry clear, descriptive names that are consistent with the related bindings.

Right now ImageStatusBinding exposes five public final fields: two AppCompatImageViews, a LinearLayout and two AppCompatTextViews. The names imagePrivate, imageVerified, iv, textBio and textShortBio do not describe the views. iv is even a LinearLayout, not an image. The sibling bindings I'm renaming at the same time, MainToolbarBinding, MediaCardBinding and ExtendedBaseBinding, move to a shared vocabulary: ivAvatar, ivOfficialIcon, tvName, tvStatus, and ln-prefixed layouts. This class should follow so code that touches an avatar or status view reads the same everywhere. So I map imagePrivate to ivAvatar, imageVerified to ivOfficialIcon, iv to lnOption, textBio to tvName and textShortBio to tvStatus.

I rename only the fields. The constructor keeps its parameter names and order, because the arguments are matched by position. Callers keep working, and the assignments just target the new fields. The super call with 0 observed fields stays as it is. What else needs updating is every place that reads the old field names. Those will fail to compile, which makes them easy to find. A test should check that each constructor argument ends up in the correctly renamed field, in order.